The welcome screen's navigation to the main screen passes raw integers to overridePendingTransition for its enter and exit animations. These numbers are unreadable and break silently whenever resource IDs are regenerated. The transition should refer to the push-left animations by name, as the rest of the app is moving to.

Right now WelcomeNavigationTask starts MainActivity and calls overridePendingTransition with the literals 2130968588 and 2130968589, then finishes the activity. Those values are generated resource IDs. Nothing ties them to the actual animation files, so if resources are added or reordered they could point at the wrong animation or at nothing. The same pair shows up in many other listeners and handlers. They are all being switched to the named constants, which are probably R.anim.push_left_in and R.anim.push_left_out.

The fix is to import com.cytavan.tastefashion.R and use those named references. The push_left_in/push_left_out pairing matches what the sibling call sites use for the same integers. Behaviour should stay identical, and startActivity and finish remain as they are. The main check is that the project compiles with the R import and that the welcome-to-main transition still slides left as before.